App icons on the home screen are not sized from the home screen's own dimensions, so they can look wrong, and on tablets they miss the extra size meant for larger screens. Icon sizing should be based on the home activity's actual dimensions, including the tablet adjustment, once the home screen starts.

In HomeActivity's setup I resolve the WidgetHostManager through ScopeProvider.getScope(this), build the LauncherWidgetHost, and register a weak reference to it. Then I resolve the OnboardingPaywallController and cast it to HomeController. Nothing in this startup path hands the home activity to IconSizeManager. So the base icon size is probably computed from some other context, or from defaults that know nothing about this screen's metrics or the tablet addend.

My fix is to resolve IconSizeManager from the same scope and call updateBaseIconSize(this) right after the widget host is registered and before the controller is resolved. That way anything the controller renders already sees the base size. I pass the activity itself rather than an application context because the dimensions have to be the home screen's own. updateBaseIconSize may need to be added or adjusted inside IconSizeManager to apply the tablet addend, and that still needs a look. A test should check that the base icon size matches the home activity's dimensions after creation, on both phone and tablet configurations.